The preview-size selection code in CameraPreview reads the PreviewSize holder's fields by plain names (area, ratioDelta, width, height). These do not follow the member-field naming convention the rest of the code is moving to. The fields should follow that convention, and camera preview size selection must behave exactly as it does today.

Today the selector loops over filteredPreviewSizes. It first looks for a size whose area lies in the band from 76800 to 480000, both bounds included, and whose ratio delta passes Float.compare(0.01F, delta) >= 0, which rejects a NaN delta. If nothing is chosen, a second loop takes the first size whose area is strictly above 76800, so 320x240 is skipped there. It builds the chosen size with camera.new Size(width, height). All of this reads the PreviewSize fields directly, so once those fields take the m prefix (mArea, mRatioDelta, mWidth, mHeight), every read here has to follow.

I am only renaming the field accesses. I am not adding getters or touching the comparisons, because the goal is a naming cleanup with no change in behaviour. The bounds, the strict check in the fallback, the NaN handling and the break-on-first-match order all stay the same. The PreviewSize declaration and any other readers of these fields probably need the same rename, and I still need to check for them. A test should pin the selection outcome: a 320x240 size with delta 0 is chosen in the first pass, a NaN delta is skipped, and the fallback picks the first size with area above 76800.